When the vault's bag-count request fails, the user sees a "Bags unavailable" message but can still open the recharge screen. They can pick the bonus bag, enter an amount and press submit. The screen has no balance to check that amount against. In that case the top-up should be refused with the usual recharge vault tip, not go ahead on missing data. This behaviour needs a regression test so it stays fixed.

The existing vault test covers the happy path. The bags load, the user recharges, and the submitted request carries count "1.5" and the password. The path where the bags reply has type "0" is untested. RechargeActivity then probably holds no bag counts at all. Whether its submit handler treats that as "nothing available" or trips over a null still needs a look in the activity. The outcome I want is that the bonus bag choice is refused and the recharge_vault_tip toast is shown. I'll pin that down with a test rather than assume it.

The test opens the vault, then has BAGS answer type "0" with the message "Bags unavailable". It taps the recharge button and waits for that toast on the RechargeActivity. It then opens the type picker, checks item 1 and presses the dialog's confirm button. It asserts that vault_rechargeType_tv reads the money_packge string, which shows the bonus bag is really selected and not silently left on the default. Last, it enters 1.5 and submits, then expects the recharge_vault_tip toast. I drive the real picker dialog through its view hierarchy instead of setting the type field directly, because a direct write would skip the selection logic I want covered. The cost is that the test depends on the dialog layout. I considered replying with zero-count bags instead, but that tests a different branch from the failed request.